AppStorage stores the display height in a field named videoCount and the width in imageCount. Code that sizes rows and thumbnails from these reads as if it used media counts, which misleads readers and invites misuse. The fields should be named for what they hold, the screen height and width, everywhere they are read or written.

In EffectListAdapter, each row's height is set to AppStorage.videoCount / 4. The comment says that is a quarter of the value, with 800 giving 200. But HomeActivity and MyVideoActivity put the display height into videoCount and the width into imageCount. So the arithmetic is right and only the names are wrong. They suggest counts of videos and images, while the neighbouring videoDir and imageDir fields make them look like part of a media group. I am renaming them in AppStorage to screenHeight and screenWidth. Adding aliases would keep the misleading names alive.

The rename has to reach every caller in one step, or the build breaks. That means EffectListAdapter and its comment, EffectAdapter, VideoAdapter, SelectedImageAdapter, FontActivity, CustomSlideActivity, HomeActivity, MyVideoActivity, and the two slideshow tests. The stored preference keys screen_height and screen_width stay the same. Behaviour does not change, including rows of zero height when the value is below 4. The existing tests that size the start slide and preview from these fields should still pass.